Search results reach the search page as an untyped value, so the page has to cast or guess what it gets. Other pages hold plain beans or an untyped result. Every page should observe one typed result carrying loading, success with data, or error with code and message.

Today SearchViewModel exposes results as MutableLiveData<Any?>. SearchRepository.appSearch returns Flow<Any?> wrapping safeApiCall, so nothing tells the observer whether it holds a response body, a failure or a loading marker. RankViewModel and CategoryViewModel already use ApiResult, but the raw one with no type argument. HomeViewModel and MainViewModel post bare beans, so their errors never reach the UI. The fix is a generic sealed ApiResult<T> with Success, Error and Loading. Here results becomes MutableLiveData<ApiResult<AppListResult>>, which matches the repository's Flow<ApiResult<AppListResult>>. I prefer this to a narrower cast at the observer because the type stays checked from repository to view.

In the other files, RankRepository and SearchRepository take ApiServiceHolder and run on Dispatchers.IO. AppDetailViewModel switches from onSuccess/onFailure to an `is ApiResult.Success` check. Success may carry null data, so observers must handle that. The search fragment's observer probably needs a look to branch on the three states. A test should check that a search posts a Success holding the AppListResult and that an error posts an Error carrying its code and message.